Parsing a generation 2 control card gives the wrong data. The application identification and controller activity data are always read from the generation 1 file map, whatever generation was asked for. Each generation's parse should read that generation's files, so Gen2 cards yield their own records.

In ControlCardData, the parse methods take pGenerationType. The hasData checks probably already use that parameter, but the getData calls for FID_EF_APPLICATION_IDENTIFICATION and FID_EF_CONTROLLER_ACTIVITY_DATA are hardcoded to GenerationType.GEN1. A Gen2 parse therefore either picks up the Gen1 bytes or, when only a Gen2 map has the EF, fails or gets nothing even though the check passed. The fix is to pass pGenerationType through to getData, so the check and the read always use the same generation. I prefer that to adding separate Gen2 methods. The same hardcoding of GEN1 appears in CompanyCardData and in the shared parseDrivingLicenceInfo, parseCurrentUsage and parseControlActivity in Annex1bCommonCardData. Those need the same correction, and their javadoc should name the given generation's map rather than GEN1.

There is an edge case. The number of controller activity records comes from whichever efApplicationIdentification was parsed last, so a Gen2 parse must use Gen2 identification data. Tests should build a card with different Gen1 and Gen2 contents for the same EF and assert that each generation's parse returns its own bytes. They should also cover a Gen2-only card.